The account-table max-level check rejects some level strings with a format error instead of only enforcing the level-count limit its name promises. It should report nothing but "too many levels", using the international or domestic maximum, so the format and limit errors stop overlapping.

Right now checkAcctTableMaxLevel splits the level on "-" with a limit of -1, so trailing empty pieces are kept. It returns the "科目级次格式不正确" message as soon as any segment is empty. Only after that does it compare the segment count against MAX_LEVEL_INTERNATIONAL or MAX_LEVEL. That mixes two concerns, and the method's name covers only the limit. I want it to choose the maximum and compare level.split("-").length against it, and nothing else. Format validation probably belongs with whatever parses the level, but I still need to check that a caller actually validates it. I should not assume it does.

There are edge cases. A plain split drops trailing empty strings, so "4-2-" counts as two segments. A leading dash still counts as an extra segment, and an empty string counts as one. Callers relying on the removed message, and the AccountTableService_1 resource key, need a look. Tests should cover a count at the maximum, where the result is empty, and one level above it, where the limit message appears. They should check both the international and domestic maximums.